Sharing a note through the module's sendData, or attaching files to an email, hands the receiving app a raw file path. Recent Android versions refuse to pass file URIs between apps, so sharing fails or the receiver cannot open the file. Shared files should open correctly in whatever app the user picks.

Right now sendData builds an ACTION_SEND intent and puts Uri.fromFile of the native file into EXTRA_STREAM. The email dialog does the same for each attachment. On newer Android, a file:// URI crossing app boundaries is rejected, and even when one gets through, the receiver has no permission to read our private storage. The fix is to serve each file through a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I'm not copying the files into a public directory because that leaks them and still relies on path access.

This probably needs a provider declaration and a paths resource covering the directories the module shares from, including the email cache folder; I still need to check those. In tests, each share should produce a content-scheme URI with the read flag set, and its bytes should read back through the ContentResolver. FileProvider's static cache has to be cleared between Robolectric tests.